The NextBus test helper that opens the bus screen breaks when launching the home activity starts more than one service. It takes the first started service intent and treats it as the bus-favorites migration. The helper should reliably find the migration service so the test passes.

Right now openNextBus launches DCMetroHomeActivity, takes the first intent from getNextStartedService, and builds a MigrateBusFavoritesService from it. That only works if the migration is the first service the home screen starts. If some other service gets started before it, the wrong intent is fed into the migration service. The hasMigratedBusFavorites preference then probably never gets set, and the waitFor stalls or the test fails.

Instead of assuming an order, I'll keep pulling started-service intents until one's component class name equals MigrateBusFavoritesService's name. Comparing by class name is the simplest and clearest check. One edge case: if the migration is never started, getNextStartedService probably returns null, and the loop would hit a null pointer rather than hang. That is acceptable in a test helper, since it surfaces a real regression. Nothing else needs to change. The existing NextBus tests using this helper should keep passing whatever the service start order is.